The data-binding implementation classes decide which variable is being set by comparing the id against hard-coded numbers such as 39. Whenever the generated variable ids are renumbered, those numbers go stale and quietly mismatch. The bindings should keep matching their variables no matter how the ids are assigned.

At present FragmentReaderBindingImpl.setVariable compares variableId with the literal 39, and a comment says that this is the readViewModel id. Its sibling classes do the same with 35, 22, 46, 57 and so on. These ids are assigned by the generated BR class. Adding or renaming any binding variable in the project can shift them, and then the comparison fails. setVariable returns false, or a different variable's value reaches setReadViewModel and the cast throws. I'll compare against BR.readViewModel instead, import com.cynonor.goodfm.BR, and reword the comment so it no longer states a number.

Keeping the literals and just updating them would break again at the next renumbering. The symbolic constant is the only way that holds. The other binding implementations need the same treatment. A test should pin that setVariable(BR.readViewModel, model) returns true and sets the model, and that an unrelated BR id returns false.